The row-selection bean in the beans package stores its row position in a field called `i`, read through `getI()`. Give it a descriptive name that says it holds the row index, so readers of the selection code no longer have to guess what `i` means.

Today `XuanXuanWa` pairs an `int i` with a `boolean gou`, and the class comment says the list can later remove the row by index. So `i` is clearly a row index. `equals` and `hashCode` both key only on `i`, so two entries with the same row are equal whatever `gou` holds. I am renaming the field, the constructor parameter and the getter to `index`/`getIndex()`. Behaviour stays exactly the same: equality and hashing still use only the index. This matches the other renames I am making alongside it, such as `b` to `checked` and `arrayList2` to `searchResults`.

I am not renaming `gou` now. Its meaning is probably "checked", but I would want to confirm that from its callers first. Because `getI()` is public, every caller has to switch to `getIndex()`, so I need to search the project for uses before I build. A test should pin down that two beans with the same index but different `gou` are still equal and hash alike, and that `getIndex()` returns the value given to the constructor.